The mob element classes are full of casts that do nothing. Registry lookups get cast back to Biome or SoundEvent, and the renderer gets cast to RenderLivingBase before it is handed to the held-item and armor layers. These casts and the import that only serves them make the code noisy and trigger warnings. The hell zombie class and its sibling mob classes should drop them and behave exactly as before.

In the hell zombie element, preInit builds its spawn biome array by casting the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) to Biome. The renderer setup passes customRender, declared as a RenderBiped, into LayerHeldItem and LayerBipedArmor with a cast to RenderLivingBase each time. RenderLivingBase is imported only for those casts. The registry lookup probably already returns Biome, since the registry is typed, and RenderBiped already widens to what the layer constructors take. So none of the casts convert anything, and I remove them along with the unused import.

I'm not adding suppression annotations or changing the raw-typed renderer declaration. Removing the casts is the smallest edit that keeps behaviour identical. The same cleanup applies in the lightning guy, blue demon, guard and red demon classes: biome and SoundEvent lookups, layer constructors, redundant parentheses around ResourceLocation arguments, and a few needless numeric casts.

There are no runtime edge cases, because removing a widening or identity cast compiles to the same calls. The real check is that the mod still compiles with the mapped Minecraft sources. After that, a quick in-game spawn should show the hell zombie rendering with its held item and armor layers, and spawning in the hell biome as before.